When the app runs on a plain JVM host, as under Robolectric tests, Retrofit delivers API answers on OkHttp's background threads. Callbacks that touch views then throw. Answers should reach their callbacks on the main thread, the same as on a real Android device.

The Retrofit builder in ApiClient sets the base URL from api_base_url, the OkHttp client and a Gson converter, and nothing else. On a device Retrofit detects Android and posts callbacks to the main looper on its own. On a plain JVM host that detection probably fails, so enqueue callbacks run on OkHttp's dispatcher threads. Any callback that updates a view then throws. The new MobileKeyTest drives MainActivity through the timeline and mobile key activation and idles the main Looper, so its callbacks must land there.

I could wrap each callback site in a post to the main thread, but that touches every caller and is easy to miss. Setting callbackExecutor once on the builder, posting each runnable to a Handler on Looper.getMainLooper(), matches device behaviour everywhere. On a device nothing changes in effect. Tests should check that callbacks run only after the main looper is idled and that view updates from API answers no longer throw.